The accessor that presenters use to get the current user's id is called getUser_2, a name that says nothing about which user it returns. Callers should use a clearly named accessor for the signed-in user, with request behaviour unchanged, so readers know what id goes to the server.

In this presenter, two calls read MyApplication.getInstance().getUser_2().getId() at the moment the request is built. One is getFlashRepurchaseList, with the first argument fixed at 4. The other is getCoinAmountByCoinid, which passes the caller's tag and coinId through unchanged. The name getUser_2 hints that there is some other user accessor, and that makes it hard to trust which account the id belongs to. The many other presenters and activities that call getCoinAmountByCoinid, commitCoinToAddress, assetsTransfer and getRepurchaseInfo have the same problem. I would rather rename the accessor itself to getSignedInUser than add a wrapper on top of getUser_2, because a wrapper keeps both names alive. A comment in AllianceTransferPresenterlmpl names the old method, so it needs updating too.

This is a rename only. Each call still reads the user at call time, and the arguments and their order stay the same. If there is no signed-in user, the call still fails before any request starts, as the comment in AllianceTransferPresenterlmpl describes. Every caller across the project has to move to the new name in the same change, or the build breaks, so I will search for any remaining getUser_2 references. A test should check that these requests still send the signed-in user's id together with the unchanged other arguments.